Several fields on Player have names that do not match what they hold. The field read by the red HUD bar and checked for the retry screen is called `delay`, though it is the hero's health. The field spent by attacks and running, and regenerated at rest, is called `charge`, though the debug log and comments call it stamina. The loaded part set is stored as `map`. The flag returned by the animator is `invaddeNow`, which means nothing. Rename these so the code reads as it behaves, and keep game behaviour exactly as it is now.

Player declares `layer, charge, delay` as bytes, `map` as a PartSet, and a local `invaddeNow` in its update method. Each name hides what the value does. `delay` starts at 20. It is set to 0 when the hero dies, whether a non-completing advance in the earlier branch or finishing animation 6 in state 11 or 7 in state 12. GameCanvas clamps it at zero and opens subState 4 with death text 42, and the HUD draws it as the red health bar. `charge` also starts at 20 and several things spend it. States 7 and 8 spend it when their animations are switched in, and the Tracker spends it on its stamina counter. Animation 12 regenerates it, and animation 3 finishing at or below zero refills it to 20. GameCanvas even logs it under the label "stamina". So I am renaming `delay` to `health` and `charge` to `stamina`.

`map` holds the PartSet loaded from 7168 or 7169, with parts from 7170 or 7171, and is passed to the Animator. It is not a tile map, so `partSet` is clearer, and it avoids confusion with the tileMap on GameCanvas. `invaddeNow` holds the result of `animator.advance(tick)`. The surrounding code treats false as "this one-shot animation has finished", so `running` fits. The earlier branch already uses a local named `animationComplete` for the same call, where false leads to death. I am leaving that one alone for now because only the update-path local is unclear.

I considered adding getters or keeping the old fields as aliases. These are public fields written directly from GameCanvas and Tracker, and the tests read them reflectively by name. Aliases would split one value into two fields. A straight rename keeps a single source of truth and changes no behaviour. I am not reordering declarations, and `layer` stays where it is.

Every external reference has to follow. In GameCanvas that means the debug overlay refill, the `hero.charge > 0` gate and its fallback into state 10, the animation-12 regeneration, the log line, and the health clamp with its comment. The HUD drawing code and its doc comment also mention charge and hero.delay, so those need a look too. Tracker has four `GameCanvas.hero.charge -=` sites. The play tests reach fields by string, as `hero("delay")` and `hero("charge")`. A reflective lookup will not fail to compile after a rename, only fail at run time, so those strings must change too. I also still need to search for any other reflective or string references to `map` on the player.

The comments should move with the names. The stamina spend comment in states 7 and 8, the refill comment, and the constructor doc should refer to stamina and partSet. That way nobody later has to wonder whether "charge" is a separate resource.

The existing tests already pin down the behaviour once they use the new names. A mover hit takes health from 20 to 16, repeated hits lead to subState 4 with deathTextIndex 42, and retrying restores health to 20. Holding right for 60 frames drops stamina below 20, and 30 idle frames raise it again. If those pass with identical values, the rename has changed nothing observable.